Tests that extend the shared app test base sometimes hang for ever during Robolectric's reset after a test. This happens when a backend answer is still arriving while the reset runs, and that answer builds a popup on its background thread and then ends without looping. The test cleanup should let such answers land before resetting, so the suite finishes reliably instead of stalling.

The cleanup, run both @Before and @After, stops the endless countdown threads. It then quits every non-main Looper from ShadowLooper.getAllLoopers(), joins each looper's thread for up to 5000 ms, and clears LocalBroadcastManager's mInstance. That handles threads that are already looping. It misses a backend call's thread that has not yet prepared its Looper when the quit pass runs. That thread can create its popup later, during Robolectric's reset, and end without looping, and the reset then waits on it for ever. The comment's earlier idea, that a thread quit before it reached its loop was the danger, does not cover that timing, because the thread does not exist in getAllLoopers() yet.

My plan is a bounded poll. I repeat the quit pass over all non-main loopers, sleep 20 ms, and keep going while any backend-call thread is still alive, up to 5 seconds in total. That way a looper prepared late still gets quit on a later pass. To detect such threads I treat plain Thread instances named "Thread-…" as the SDK's backend calls. That is a heuristic and probably needs a check against how the SDK really starts them. Other plain threads could also match, which at worst costs the 5-second cap. The per-thread joins go away. A test should pin down that a late backend answer showing a popup no longer hangs the teardown.